In the Pause_7 activity, pressing resume can leave more than one countdown running, so the progress bar and remaining-time text can be driven by several timers at once. Resuming should leave exactly one countdown, continuing from the remaining time. The same fix is wanted across the other timer activities.

Right now Pause_7 creates an anonymous CountDownTimer in onCreate for TIMER_MILLIS. The resume handler then creates another anonymous one from timeRemaining. Nothing holds a reference to either timer. An old timer only stops if one of its own ticks sees isPaused or isCanceled. The resume handler resets both flags to false first, so any older timer that has not ticked since the pause keeps going alongside the new one. A quick pause followed by a resume therefore probably leaves two timers racing on the same views.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before the resume handler creates a new timer, it cancels the stored one if that is not null. The flag checks inside onTick can stay. I'm applying the same field-and-cancel pattern in the other activities. Clase7ActivityNivel_2 needs a small variation because it already used a local variable with that name, which becomes the field. A test should pause and resume quickly and check that only one timer updates the text and that onFinish fires once.